The status-bar colour 0xFF2B7095 is hard-coded separately in every screen: the web view, login, menu, stations, profile, detection, management and others. Tweaking the brand colour means hunting down each copy, and screens can drift apart. The app colours should come from one place.

Right now SdWebViewActivity, after hiding the top layout, calls getWindow().setStatusBarColor(0xFF2B7095) with a bare ARGB literal. The same literal is repeated in SdLoginActivity, SdMenuActivity, SdStationsActivity, SdMaintainStationsActivity, SdProfileActivity, SdDetectionPrepareActivity, SdDetectionProcessActivity and SdManagementActivity. Other palette literals are scattered too, such as the 0xFFE3EEF4 group-title tint in the management list. I'm pulling these into a small SdStyle class in the ui package, with COLOR_PRIMARY for the status bar and COLOR_TINT for that tint. A color resource would also work, but every activity builds its layout in code and passes ints directly, so a Java constant fits the existing style with no Context lookup.

Each activity imports SdStyle and swaps the literal. The value has to stay exactly 0xFF2B7095 with full alpha, so nothing changes visually. Other literals like 0xFFEEF1F0 still need a look to decide whether they belong in SdStyle. There's little to test beyond checking that the constant equals the old value and that each screen still sets it.